Several names in the battle and menu code say something other than what the code does, and this makes the battle loop hard to follow. The per-round call that clears or counts down a unit's stun and seal is called a layout refresh. The three battle actions are called animate, attack and defend, but they are a plain attack, a skill and an item. The menu's default row position is called offsetX, yet it is a vertical value. The card fields for price, stat bonuses and effects have vague names. I want names that match the behaviour, with nothing in the game working differently.

Right now addUnit calls `updateLayout(true)` on each unit it places. The loop that drops dead or knocked-out units does the same. Inside Unit, that method does not lay anything out. With `all` set it zeroes stats[11] (stunned) and stats[12] (sealed). Without it, it adds one to either value while it is negative. When the turn cycle wraps back to the first unit, it calls `updateLayout(false)` on every unit, and the comment there says each unit's "layout is refreshed". That is the misleading part: it is a countdown of battle effects. The cycle then skips any unit with stats[11] below zero, so this method is what decides when a stunned unit gets its turn back.

The animation switch has the same problem. Case 1 calls `animate`, which Unit documents as a plain attack. Case 2 calls `attack` with a card, and that card is a skill that costs MP from values[2]. Case 3 calls `defend`, which uses up an item. Someone reading the switch would expect case 3 to be a guard action, and it is not. I am renaming these to `strike`, `useSkill` and `useItem` so each case reads like the action it performs. animSpeed still carries the card id into cases 2 and 3. That name is odd too, but I am keeping this pass to the names listed here and leaving it as it is.

drawList centres the action row in the space left of the panel. It sets `actionMenu.offsetX` to 320 minus the sheet height, minus 10, minus 20 per item, all halved. MenuState documents that field as the top of the rows and uses it as `y` when draw gets -1. So it is a y value stored under an x name. I am renaming it to `defaultY` in MenuState's field, its doc comment and its use in draw, and updating this assignment to match.

On Card, `value` is the gold price the shop charges in full and pays back at half. `primaryList` holds the (stat, bonus) pairs that addCard adds to stats. `secondaryList` holds the (effect, value) pairs that applyEffects writes straight into stats[]. These become `price`, `bonuses` and `effects`. The change has to cover Card itself, Unit.addCard and applyEffects, the setitem branch in ScriptRunner (fields 1, 2 and 3), ShopScreen's buy and sell code and its class comment, and the PartyTest assertions. There may be other readers of these fields or of the old Unit method names, such as a card loader or other screens. I still need to search the project for every one, because an old name that is missed will stop the build rather than fail silently.

I am choosing plain renames over two alternatives. One is adding well-named wrappers around the old methods. That would leave two names for the same thing and keep the misleading name in use. The other is relying on the comments, which already describe the true behaviour. The call sites in this file have no such comments, and call sites are where people read the code. Method bodies, argument order and the arithmetic stay exactly the same, so the behaviour should not change at all.

The existing tests should keep passing once they use the new names. The setitem test should confirm that field 1 sets `price` and field 2 fills `bonuses` with the given shorts. It would also help to have a test showing that a negative stats[11] rises by one each time the round wraps and is cleared when the unit is added or removed. That would tie the new `updateEffects` name to the stun countdown it actually performs.